An alert's close animation can run more than once. A swipe reports many moves and each one closes the alert again, and a tap can be followed by the auto-close timer. Setting a new alert also leaves the old alert's 12 s or 10 s timer running, so it can cut the new alert short. Each alert should close exactly once, and only its own timer should close it.

Today the alertInfo setter starts a coroutine with launch that waits 12 s when iconRes is 2 or 3 and 10 s otherwise, then closes the sheet. That job is not kept anywhere, so only a detach cancels it. If a second alert is assigned before the first timer ends, the old timer still fires and can close the new alert early. The dismiss(value) method animates translationY to -height and fades alpha on every call. A tap, each move of a swipe reported through AlertTouchListener, and a late timer all come through it, so the animation restarts over and over.

I'll keep the launched Job in a field and cancel it at the top of the setter, so any assignment, null included, stops the previous timer. In dismiss I'll remember the last sheet that was closed and return early when the same non-null instance comes in again. I compare by identity because the same object comes back each time. A null value is not deduplicated. I prefer this to debouncing the touch listener, because the timer path needs the same guard. A test should check that repeated dismiss calls for one sheet animate once, and that reassigning alertInfo stops the earlier timer from dismissing.